The adapter that reads and writes the `meta` object of the disks-details query is called `VersionedIdAdapter2`. The name doesn't say which query it belongs to, and the "2" suffix hints at a near-duplicate somewhere else. Give it a name tied to the disks-details meta field so readers can tell what it handles, with no change in behaviour.

Right now `DisksDetailsDataAdapter` wraps `VersionedIdAdapter2.INSTANCE` in `b_2.d(..., false, 1, null)` in two places. It uses `.b(reader, ...)` when reading field index 0 into `DisksDetailsQuery.Meta`, and `.a(writer, ...)` after `writer.name("meta")` in `writeValue`. That adapter handles a `names` list of "version" then "id". Its name describes that shape, not its role, and the numeric suffix doesn't explain why it's distinct. I'm renaming the class to `DisksDetailsMetaAdapter`, along with its `INSTANCE` field type and its private constructor. The field list and the branch logic stay as they are.

The comment in `DisksDetailsDataAdapter` warns that the `b_2.d` wrapping must match between reading and writing, or round trips break. So I update both call sites together and keep the same wrapping arguments, changing only the adapter reference. Other callers of the old name probably exist elsewhere and still need a search. A round-trip test that writes and then reads a `Data2` should confirm that `meta`, with its version and id, comes back unchanged.